Web pages hosted inside screens that already have their own title bar, such as the settings terms tabs and the My menu coin/coupon page, show a second bar of their own with back and close buttons underneath. That looks broken and duplicates navigation. The page's own bar should appear only when the page has a title, except on the events page, whose untitled tabs have no other bar.

In WebViewFragment, when the ItemWebUrl arrives, the code stores it in webUrl and calls initToolbar() only if item.name is non-empty. That makes the toolbar the support action bar only in that case. The toolbar view, though, is always left visible, so a hosting activity with its own title bar shows the fragment's back/close bar as well. MyMenuDetailActivity is probably being changed to stop passing a title to its web pages, so their names will be empty. The toolbar then has to disappear rather than sit there untitled.

So I set toolbar.isVisible to true when the name is non-empty, or when the host activity is EventWebViewActivity. The event screen's untitled tabs rely on this bar as their only navigation. Checking the activity type is cruder than adding a flag to ItemWebUrl, but it is local and needs no change from callers.

Tests should assert that "닫기" is absent on the settings terms tabs and on the coupon page, which still shows its "코인·쿠폰" title. The event page's bar should probably be checked too.